PayBindDialog starts its bind-state observation through an unclear helper, h_2.s(viewLifecycleOwner), that is imported from the Glide package. This reads as if an image library owns coroutine lifecycle. The dialog should launch that work in the standard AndroidX view-lifecycle scope, so readers can see at once that it is cancelled when the view is destroyed.

In onViewCreated, PayBindDialog calls h_2.s(viewLifecycleOwner).launch { viewModel.observeBindState() } and then calls viewModel.start(). h_2 is imported from com.bumptech.glide, and its name says nothing about what it does. From the call shape it probably returns a coroutine scope bound to the view's lifecycle. I'll switch to viewLifecycleOwner.lifecycleScope.launch, import androidx.lifecycle.lifecycleScope, and drop the h_2 import. I'm keeping the view lifecycle owner, not the fragment's own lifecycleScope, because a dialog fragment can outlive its view, and collection must stop when the view goes away. The Glide import stays, since something else in the file probably still uses it.

The same cleanup applies in UserAccountFragment, which also uses h_2.s, and in the settings and pay collectors, which go through ProgramUtils.repeatOnLifecycle. I'll move those to the repeatOnLifecycle extension. I should still check whether anything else refers to h_2.s before I consider removing it. The order stays the same: the launch is set up first and viewModel.start() runs after it. A test should confirm that observeBindState is collecting while the view exists and is cancelled once the view is destroyed.